The device list's edit screen has tests only for the happy path, where permissions are granted and the sync service is bound. Nothing checks that deleting a stored sensor still works when Bluetooth scan permission is denied and the service never binds. Nothing checks either that the list's receiver for sync-update broadcasts refuses broadcasts from other apps. Both behaviours should be covered so they do not quietly regress.

The existing edit test stores sensors and opens the list with every permission granted. It waits until each sensor has synced, then exercises the edit button and the delete buttons. On API 33 and up, the list registers its sync-update receiver with an explicit export flag. That flag is moving to not-exported, and the test should pin it. Right after the sync wait, while the list is up and its receiver is registered, I call the shared check from the base class. It walks the registered receivers that carry the sync action and requires the not-exported flag on each one. It also requires that at least one such receiver exists, so the check cannot pass with nothing registered.

The second gap is deletion when the sync service is missing. The delete path probably talks to the bound service, so it must cope when there is none. In a new test I store one sensor and deny BLUETOOTH_SCAN on the application before building the activity, so the service never binds. Then I switch into edit mode, tap the first row's delete button, and assert that the ambient device count drops to zero. The permission denial uses the shadow application, which needs the shadowOf import and the Manifest import.